The user-info binding in MineMsgActivity copies each userInfo field into a local variable that is used once, then passes that variable on. This adds clutter without adding meaning and makes the profile display code harder to scan. The method should read more directly, and the screen must behave exactly as it does today.

Right now, when the profile data comes in, the avatar branch copies userInfo.getImg() into a local `img` before handing it to Glide. The nickname and username branches and the phone branch each do the same with a local variable. Every one of these locals is read exactly once, right after it is assigned, so it only adds noise. I will pass the getter results straight to Glide.load and setText. I could go further and pull the repeated null-or-empty checks into a helper, but that widens the change. The sex branch also has subtle handling for values other than "1" or "2", and I want to leave that alone.

Behaviour stays the same. Each getter other than getUsername is already called in the condition before the body uses it, so calling it again in the body is probably harmless for a plain model getter, though I should confirm these are simple accessors. The empty-avatar fallback to ic_mine_def and the nickname-to-username fallback stay untouched. A test, or a manual check, should confirm three things: the avatar loads, the nickname falls back to the username when empty, and the phone shows only when it is non-empty.